Sorting albums or images by bucket name behaves badly when some buckets have no name. Comparing an unnamed bucket with another bucket always returns "less than", whichever side it is on, and two "Camera" images are never treated as equal. As a result the order of unnamed albums is unpredictable, and sorting large collections can fail with a "Comparison method violates its general contract" error. Name-based sorting should be consistent and symmetric. Unnamed buckets should sort together at a fixed end of the list, and Camera items should compare equal to each other.

Right now `compareBucketNames` and `compareBucketNamesForSet` return -1 whenever either bucket name is empty. That breaks antisymmetry. If a is unnamed and b is named, both compare(a, b) and compare(b, a) return -1. Two unnamed buckets also compare as -1 both ways. TimSort can detect this and throw, and even when it does not throw, the position of unnamed albums depends on the input order. `compareCameraFirst` has the same problem in its empty-name branch. It has a second one too: when both images are in "Camera", the first check on b returns 1, so compare(x, x) for a Camera item is not 0.

My fix is to keep the existing "either is empty" guard but return a real three-way result inside it. I compare the two "is non-empty" flags with `Boolean.compare`. Two empty names give 0, and an empty name sorts before a named one. I prefer this to returning 0 for every empty case, because that would make an empty bucket "equal" to all named buckets and break transitivity. It also gives a clear rule: unnamed buckets come first in the natural order. Because the existing ascending flag reverses the key order, they move to the end when the order is reversed, which is consistent.

For `compareCameraFirst`, I add an early return of 0 when both names are "Camera", ahead of the existing Camera checks. The following check, which returns -1, probably tests whether a is Camera. With the new guard, Camera-vs-Camera never reaches the asymmetric branches. The collator path for two non-empty names stays unchanged.

I should still check whether any caller relied on the old -1 bias, for example code that expected unnamed albums in a particular spot. Tests should pin down several things: compare(a, b) == -compare(b, a) for every pair of empty, named and Camera entries; two empty names give 0; two Camera entries give 0; an empty name sorts before a named one; and sorting a large shuffled list that mixes empty, Camera and named buckets completes without an exception.